The shared constants cache in the constant DAO is not safe when several threads use it at once. It is a static map shared by every DAO instance. Concurrent lookups, fills and clears of a profile can corrupt it, throw, or return null for a profile that was just cleared. Separately, a query with no constant code but a non-empty WHERE clause can be answered from the cache with every cached constant, ignoring the filter. Concurrent use must behave correctly, and only an unfiltered "all constants" request should be served from the full cached set.

Right now cacheConstantes is a plain static HashMap of profile to a map of constant code to TrConstanteGn[]. Any DAO instance in any thread reads it, fills it and clears it. The read path first calls containsKey(strPerfil) and then get(strPerfil) as two separate steps. The fill path does the same check and then either updates the existing inner map or puts a new one. limpiarCacheConstantes also checks the key before it removes the profile. With several request threads, none of this is coordinated. A HashMap can be corrupted by concurrent puts. If a clear runs between the read path's containsKey and get, mapaConst becomes null and the next call on it throws.

I'll wrap the outer map with Collections.synchronizedMap so that single operations are atomic. I'll also make the read path do one get, guarded by activaCacheConstantes, and branch on whether the result is non-null. That removes the gap between the check and the fetch without putting a lock around the whole lookup. The fill path is a real check-then-act sequence: decide whether the profile exists, then either add to its map or create a new one. I'll hold the outer map's monitor for that block so two threads can't each create a fresh inner map and lose each other's entries. Newly created inner maps will also be synchronizedMap instances, because the inner maps are reached from several threads too.

A synchronized map still requires the caller to lock it by hand while iterating its views. The branch that builds the "all constants" array loops over mapaConst.values(), so I'll put that loop inside synchronized(mapaConst). I'm not making the whole method synchronized or adding a global lock. That would serialise every constant lookup, including cache misses that go to the database, which is more contention than this needs. A ConcurrentHashMap would also work, but the explicit compound block on the fill path would still be needed. Keeping the synchronizedMap wrapper means the current HashMap usage stays as it is.

The fallback branch has its own problem. When no code applies, it treats the request as a query over all constants and may return every cached constant. That is only valid when the WHERE clause is empty. A filtered query without a code must go to the database, so I'll limit that branch to "".equals(strWhere). One consequence: a null strWhere will now skip that branch and query the database. I probably need to check callers to see whether any pass null where they mean "no filter".

Some gaps stay open. The size comparison of count against mapaConst.values().size() reads the size outside the iteration lock, and the cached arrays are shared and not copied. limpiarCacheConstantes still does its own containsKey then remove. Each call is atomic on the synchronized map, and removing a missing key is harmless, so I'll leave it alone.

A test should run many threads that fill the same profile with different constants while another thread keeps clearing it. It should assert that there are no exceptions, no null result from a profile that was just removed, and no lost entries once the threads settle. A second test should cache all constants for a profile, then ask with a null code and a non-empty WHERE clause, and check that the answer comes from the filtered query and not from the full cached set.